The drawer menu fragment is built on a support-library base class with an unclear one-letter name, so the drawer activity can't host it through the platform fragment manager. It should be a standard platform fragment, with the drawer menu and back navigation working as before.

Today DrawerFragment extends the support class imported as android.support.v4.app.n. BaseDrawerActivity finds it through the support manager by its class-name tag, swaps in a new one into R.id.left_drawer when none exists or needsRecreate is set, and handles the back stack. All of it goes through one-letter calls like a, b and d, whose meaning is unclear. I am moving the activity to getFragmentManager(), findFragmentByTag, beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. Once that happens, a support fragment can no longer be cast or committed there, so the fragment has to extend android.app.Fragment.

I could keep the support library on both sides and just rename things. I won't, because that keeps a second fragment stack alive for one drawer. The rest of DrawerFragment's body probably calls inherited support methods, and each of those needs a look and a platform equivalent. The onActivityResult forwarding loop in the activity needs the same treatment. A test should check three things: after recreation the fragment is found again by its class-name tag; a fragment with needsRecreate set gets replaced; and back either pops the stack or finishes a non-root activity.